The mock location service has some needless noise. It writes out `MockLocationService.this` where plain `this` would do, stores a PendingIntent in a local variable only to return it, and gates elapsed-realtime on a bare API number 17. I'd like this tidied so it reads cleanly and the version check says which release it means. This is part of a small readability pass over nearby classes. Nothing the service does should change.

Today `onCreate` and `onStartCommand` qualify calls as `MockLocationService.this`: getting the application context, building the `LocationFeedThread`, and calling `stopSelf`. None of these calls sit inside an inner or anonymous class, so the qualifier adds nothing. I can use `this` or drop the qualifier entirely, and the same object is used either way.

The method that builds the notification's content intent assigns `PendingIntent.getActivity(...)` to `contentIntent` and then returns it on the next line. Returning the call directly keeps request code 1001 and `FLAG_CANCEL_CURRENT` unchanged, along with the comment that explains them. In the location builder, the check is `android.os.Build.VERSION.SDK_INT >= 17`. I want to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is API 17, so the boundary stays the same. The comment above already speaks of API 17, and the named constant now matches it. Because I'm writing `Build` unqualified, I have to make sure `android.os.Build` is imported in this file. If it isn't, I add the import.

The sibling cleanups follow the same spirit. In one, a `null` check on a freshly constructed object goes away. In another, an if/else that assigns a boolean becomes a direct `!= null` return. In `CoverImageDownloader`, the read loop uses the `is` stream it already opened instead of calling `con.getInputStream()` on every pass. For the service, the behaviour a test should pin down is this: a mock fix still gets elapsed-realtime nanos on API 17 and above and none below. Also, starting the service while not stopped spawns a feed thread only when none is alive, and a stop request still calls `stopSelf`.